When the composer has no applier, the layout-node emission sites in BottomSheetItemKt and the many other composables call an unclear helper, `androidx.compose.runtime.g.d()`. Every site should call the Compose runtime's named invalid-applier entry point, so the failure path is readable and consistent.

In BottomSheetItemKt there are three spots that emit a layout node after `ComposerKt.sourceInformationMarkerStart(current, -553112988, "")`. Each checks `current.C() == null`, calls `androidx.compose.runtime.g.d()`, and then does `throw null`. Other composables use the same guard, among them TextBanner, ShimmerKt, CheckboxKt and TriviaCard. The name `g.d` is unclear, so a reader cannot tell from the call site what it does. Most comments elsewhere say only that this path throws when there is no applier, though those in GameInfoBox and HowToPlaySkeletonKt say the helper itself fails before `throw null`.

I am replacing each call with `androidx.compose.runtime.ComposablesKt.invalidApplier()`. That names the runtime's applier-failure helper directly. The alternative is to keep `g.d()` and add comments, but that still leaves an opaque reference. I keep the null check, the trailing `throw null` and the following `current.l()` exactly as they are, so control flow does not change. The same edit has to go into every file that has this pattern, and the unlisted files still need a look. `ComposablesKt.invalidApplier` should be checked to resolve in the runtime version in use. A test should confirm that composing without an applier still throws and that normal composition still emits the nodes.